The survey response callback no longer compiles. It calls an argument-check helper and reads an activity field under names that no longer exist: AlertHelper.checkParameters and P4SurveyActivity.faqView. It needs to use the current names so the survey screen builds again and still shows its form when a response arrives.

In onResponse, P4SurveyCallback first checks that call and response are non-null using AlertHelper.checkParameters. It then reads the activity's FAQ view through the faqView field, and if that view is null it throws the uninitialized-property error labelled "faq". Both names are stale. The null-check helper is now checkParams, and the activity's field is now faq, which also matches the label the error already reports. The fix is simply to point at the current names. I keep the same arguments, the same null check and the same "faq" exception, so nothing changes at runtime.

I could add aliases on the activity or the helper instead, but that keeps two names alive for one thing. Other callbacks are being moved to their activities' current field names and Companion methods in the same way, so I follow that pattern. A test should confirm two things: a successful response still makes the compose view visible, and a missing faq view still throws the uninitialized-property error.